Several shared fields in the game screen have names that say nothing true about what they hold. The sub-step counter inside each state is called debugCode, the flag saying whether the last answer was right is flipKey, and the money riding on the current tile is buttonRepeat. Other fields are misnamed in the same way. The tests read these fields by name, so anyone writing or reading an answer test has to already know the mismatch. Every such field should be named for its meaning, and the answer test should keep checking the same behaviour under those names.

This test drives a full answer cycle through the emulator. It waits for the buzzer race and for answer entry, types the phrase, checks the win message and the money credit, and then plays the bonus phrase. It gets at game state by string lookups: Play.i("debugCode") to know which sub-step of a state case it is in, Emulator.get("flipKey") for whether the answer was judged correct, and Play.i("buttonRepeat") for the stake it expects to see in the message and in playerMoney. None of those names fits what the field does. The header comment on the state machine says each case picks its sub-step by index, and debugCode is that index. flipKey is the correctness flag. buttonRepeat is the tile's stake.

The cause sits in the game screen class, not in this test. Its fields and methods carry labels that are unclear or plainly misleading, and its own comments name the wrong things too: inputCode, isTimedOut, advanceRound and handleCommand. I am renaming them to match their roles. The state field becomes gameState. The sub-step index becomes stepIndex, and isStepReady, nextStep and enterState replace the step and transition method names. flipKey becomes answeredCorrectly and buttonRepeat becomes tileStake. In the same pass, other misnamed fields get names that say what they hold: the grid cursor fields, the saved-game arrays, the typed text buffer and the user name.

I could leave the old names and add comments, or keep old getters as aliases. A comment does nothing for a test that reaches fields by string, and aliases would leave two names for one piece of state. That is the confusion I want to end. A plain rename keeps the state machine's structure and behaviour untouched; only the labels move.

The risk is that these lookups are strings. The compiler will not catch a stale "debugCode" in a test. It would only fail when Play.until polls the field, or it could wait out its whole timeout before failing. So every string literal in this file has to move to the new name, and not only the code references. Here that is both calls inside buzzAndType, the repeated buzzer and entry waits in the main test, the win message wait, the bonus pick, the bonus entry, both 0x0205 waits, and both answeredCorrectly checks. The stake read must become tileStake, and it must still be taken right after the FIRE press, before the win message, as it is now. The numeric conditions stay exactly as they are: step 1 for the race and for entry, 3 for the win message, 2 for the bonus pick, and 1, 2 and 3 for the bonus stages.

The other test classes use the same lookups and need the same edits. RoundTest uses the step index, the correctness flag and the card field. ContinueTest and EndTest call the state entry method by name through Emulator.call. BonusBoardTest reads the grid cursor fields, which today go by cameraY and cameraZoom. The helper behind Play.i and Play.code probably reads the state field by name as well, so I need to check it. The class comments should also describe the new names, so the prose and the code agree.

For checking, the tests themselves pin it down. This answer test should still show a wrong "Q" turning answeredCorrectly false and passing the turn, with currentPhase at 1. It should show a correct phrase setting it true, a message that contains the stake with no leftover XXX or PLAYERNAME placeholder, and money rising by exactly tileStake. The bonus prize must still be positive, at most 200, a multiple of 10, and paid in full. If all of that holds under the new names, the rename has changed nothing but names.